The FileProvider static cache of storage roots gets cleared only inside the downloaded-videos tests. The status saver tests also share files, each with its own external storage folder. They can pick up a stale root left by an earlier test, so sharing breaks depending on test order. Every test that shares files should start clean.

Right now DownloadedTest clears FileProvider's private static "sCache" by reflection in a method annotated both @Before and @After. That cache holds the storage root FileProvider first saw. Each Robolectric test gets its own external storage folder, so a cached root from an earlier test points to the wrong place. StatusSaverTest also shares files but does no reset, so it probably fails or passes depending on which test ran first.

Copying the reflection into a second test class would work but duplicate fragile code tied to a private field name. I'd rather move it into AppTestSupport, which already holds what the screen tests share, and call it from each test's setup. Since every test that shares files clears the cache first, the @After run is no longer needed, so I drop it. In StatusSaverTest the call goes at the top of putStatusesInWhatsAppFolder. Running both test classes together in either order should confirm that sharing resolves against the current test's storage.